The league page test seeds its topics with "title" and "content" fields. Real team feeds carry the topic text under "text", along with photo, photo_attr, likes and replies arrays. Because the seeded data does not match real feeds, the test never shows that topics actually appear in the list. It only checks counts and a model field.

The test should seed realistic feeds and confirm that a topic's text is visible in the league's list.

Today the paging test adds twelve feeds through StoreAccess.addFeed with "title" and "content" keys. It asserts ten topics first, then twelve after scrolling to the end, and reads league.topics.get(11).title. Those keys probably are not what a feed record holds, since other tests read "likes" and "replies" arrays from feeds. So the page may parse these rows into half-empty topics and the test still passes. I want the seed to look like a real feed: "text" for the body, and empty JSONArrays for photo, photo_attr, likes and replies, so the row binding does not fail on missing arrays.

With that seed, the model value to check is content, not title, so the twelfth topic's assertion becomes content equal to "话题12". Checking only the model still says nothing about the screen. I'll add an assertNotNull on AppRun.findText(list, "话题1") before scrolling, which shows a row really renders the text. That needs the assertNotNull import. The rest of the test stays as it is: the header name and fans, the ten-then-twelve paging, and the "没有更多话题了～" toast on the final scroll.